In common years, the day view's "today in history" entry is wrong from 1 March to year end. It shows the entry for the previous date. The history table has a slot for 29 February, so common years need the same date-correct entry as leap years.

The day view reads TODAY_IN_HISTORY at dayOfYearPosition, which is a zero-based day-of-year. The table is laid out by calendar date, with a slot for 29 February at index 59. In a common year, 1 March is day-of-year index 59, so it picks up the 29 February slot, and every later date is off by one. I map the position myself: when currentYearTamilCalendarData.isLeap_year() is false and the position is 59 or more, I add one. Leap years and January through February stay unchanged. I keep GENERAL_HEALTH_TIPS on dayOfYearPosition because I haven't confirmed that table has the same layout. It needs a look before anyone touches it.

DailyHighlightsReceiver reads the history, birthday and death tables the same way, so it needs the same skip, based on the calendar year. Tests should compute the expected index as the date's day-of-year in a leap year such as 2024, for both the day view and the notification.